In NobleVipFragment, the method that fetches the noble VIP list for the room is called initProgressDialog. It shows no progress dialog, so the pull-to-refresh handlers read as if they open a dialog when they actually reload data. The method should be named for what it does, so the refresh path is clear to readers.

Today both onPullUpToRefresh and onPullDownToRefresh call initProgressDialog. That method calls RetrofitUtils.getNobleVipList with roomId and requestTag and handles the result in an OnCMDCallBack<List<NobleVipBean>>. Nothing in the body shown touches a progress dialog, so the name is misleading. The same stale name turns up in several sibling dialog fragments, and each of them gets a name that fits its own body. Here the body is a network load of noble VIPs, so loadNobleVips fits. A name like initRankList or initRankFragments would not, because this method builds no views.

This is a pure rename with no change in behaviour. The method is private, but I still need to check that no other callers in this class use the old name. Both refresh directions keep calling the same fetch with the same arguments. There is no logic to test beyond making sure it compiles and that pulling either way still reloads the list.